The challenge lobby and the choose-opponent screen each run their own online check before opening, and they are the only entry points here that do. They should open straight to their routes and behave like the other screens, so the caller's listener is driven only by the navigation path and any connectivity handling lives in one place.

Right now showChallengesLobby and showChooseOpponentScreen first call SKUIManager.checkIfOnlineAndNotify with the context and listener, return early if it reports offline, and only then call navigateToRootScreen with a local route string ("chgame/lobby" or "chgame/opponents"). The duplicated guard means these two screens may handle being offline differently from other navigation, and the listener could be notified by the check rather than by the screen. I want both methods to pass their route literal straight to navigateToRootScreen. Inlining the route removes a needless local, and I am not adding a shared helper for just two one-liners.

What I still need to confirm is whether navigateToRootScreen, or the screens it opens, handle an offline state themselves. If they do not, offline users will now reach the lobby or opponent screen and the listener will not get the early notification. I should also check whether checkIfOnlineAndNotify is still used elsewhere. A test should verify that each method calls navigateToRootScreen with the right route and listener and makes no separate online check.